On a long shelf, tapping the resync button throws the reader back to the top of the list. The books reload, and the position the reader had scrolled to is lost. Switching between the list and grid layouts loses the place in the same way. For a shelf with many books, the reader then has to scroll down again to find where they were. After a resync or a change of layout, the shelf should come back showing the same book at the top, at about the same offset. Opening a different shelf should still start at the top.

Today `ShelfBooks` builds either a `LazyVerticalGrid` or a `LazyColumn` and gives neither an explicit state. Each lazy container remembers its own default scroll state inside itself. When a resync reloads the shelf, `ShelfDetail` probably shows its loading or empty branch for a moment. The `else` branch that calls `ShelfBooks` then leaves composition, and when it comes back the lists start from a fresh state at index 0. Switching `displayMode` swaps one container for the other, so that position starts at zero too. Nothing above `ShelfBooks` knows where the reader was.

One obvious fix is to hoist `rememberLazyListState()` into `ShelfDetail`. I don't think that works well. There are two containers with two kinds of state, and an index is not stable across a resync. Books can be added, removed or reordered, and `sortShelfBooks` with the current filter can place the same book at a different position. So I'll remember what the reader was looking at: the id of the book at the top and the pixel offset within it. I'll keep these as `savedTopBookId` and `savedScrollOffset` in `ShelfDetail`, keyed on `shelf`, so that opening another shelf clears them. They are passed down as `MutableState` so that `ShelfBooks` can both read and update them.

Inside `ShelfBooks` I'll create a `rememberLazyListState()` and a `rememberLazyGridState()` and pass each to its container. A `LaunchedEffect(books, displayMode)` restores the position once. It looks up the saved id in `books` with `indexOfFirst`, ignoring entries whose id is null. When it finds the book, it calls `scrollToItem(index, offset)` on whichever state matches the current mode. The `scrollRestored` flag is remembered per `displayMode`, so it resets when the layout changes and the new container gets one restore. After that, later changes to `books` do not yank the reader away from where they scrolled. After the restore, the same effect hands off to `restoreShelfScroll`, which still needs writing or checking. It gets the flag, a state holding the current mode, both lazy states, the books and the saved id and offset. Its job, probably, is to keep writing the current first visible book and its offset back into the saved state as the reader scrolls. It has to read the right lazy state for the current mode, which is why I keep `mode` as a mutable state that is updated on every composition.

On edge cases: if the saved book is gone after a resync, `indexOfFirst` returns -1 and the list simply stays at the top. That is the honest fallback. A book without an id can never be the saved anchor, because the lookup requires a non-null id. The saved offset only makes sense for the item it was measured against. The grid and list lay items out differently, so after a layout switch the offset is approximate, which is acceptable. I also need the new imports for `MutableState` and both `remember*State` functions.

For the test, I want a shelf long enough to scroll: 14 books is enough in a test screen. Open it and scroll through the semantics scroll-to-index action until a book at the far end, "Book 01", is on screen. Then tap the resync button. After the reload, "Book 01" should be showing again and "Book 14" should not exist in the tree. That pins down that the list did not restart from the top.